The login screen no longer lines up with the rest of the app. The view annotations moved to a new package and the date helpers were renamed. Worse, a user with no saved session is treated as logged in and sent straight to a home screen, because the "no session" token has changed. Login should work again, and the SMS-code resend guard should still block repeat requests made the same day.

Right now navigateIfLoggedIn treats any token other than "tormedex" as a live session, and then routes by identity, where 0 means AdminIndexActivity. User now answers "demoapp" when no token is saved, so a fresh install or a logged-out user fails that comparison and skips the login form. The fix is to compare against "demoapp" and update the comment to match. A shared constant would be tidier, but I'll keep the literal so this screen's logic stays as it is. Other places that check for the default token probably need the same look. A test should pin down that an empty session stays on the login screen and that a real token with identity 0 opens the admin home.

The other edits follow a project-wide rename. ContentView, OnClick and ViewInject move from inject to annotation, as they do in FillInClientInfoActivity and, apart from ContentView, RegularPackageFragment. The SMS resend guard changes from DateUtils.isWithinLimit to isSameDay, which says plainly that a second request for an SMS code on the same day as clickTime shows the "你已提交过" failure dialog. A clickTime of 0 still sends at once. I should check that isSameDay compares the calendar day the way the old helper did, and test one click just before midnight and one just after.